Opening a reminder whose server response has no "invites" or "comments" array fails to load its details. These keys are optional, so a missing one should just mean an empty list, not a broken screen. The same problem affects reminder activity entries that come without "comments".

The ReminderDetails constructor guards against a null json and then calls json.getJSONArray("invites") and json.getJSONArray("comments"). getJSONArray throws a JSONException when the key is absent, and that sends control out of the try block. So a payload without invites probably never gets its comments parsed either. The follow-up null checks on jsonInvites and jsonComments only handle the case where json itself is null. The fix I want is to check json.has(...) before each getJSONArray and fall back to null. The existing null checks then skip the loop, and the lists stay empty because they are already initialised.

I could use optJSONArray instead. But has() keeps the current behaviour of failing loudly when the key is present with a non-array value, and it keeps the existing null-check shape. ReminderInfoModel reads "comments" from the activities object the same way, so it needs the same guard. A test should build a reminder with no invites but with comments and check that the invites list is empty and every comment is parsed. It should also cover the reverse case.